The test checking that a channel's page shows its live video is unreliable. It opens the live channels page while the app is online, so that page starts its own channel requests to the video service. Those requests can cancel, or be cancelled by, the channel page's request, and the live video may never arrive before the wait ends. The test should reliably see the tapped channel go live with its about text.

Right now the test calls StartProgram.goOnline first and then builds the live page through seededMedia, which waits for the app to seed TV_CHANNELS_DATA and then opens IslamicMediaActivity. Because the network is already up, that live page asks the video service for its channels. Those calls are still running when I tap the featured channel and open IslamicMediaChannelDetailsActivity. Each request cancels the one before it (Dispatcher.activeCall, as far as I can tell), so the details page's request can be dropped, or a late response from the live page can land instead. The wait on page.isLive then depends on timing.

The other tests already open the live page offline through openMedia, which sets the active network info to null because the pages only call the service when connected. I want the same here: tap the channel on an offline live page, so no channel requests are in flight, and only then go online and open the details page. openMedia is the only remaining caller of seededMedia, so I fold the seeding wait into it and drop the separate helper instead of adding an offline switch to it.

Since openMedia leaves the shadow connectivity manager with no network, I save getActiveNetworkInfo before the call and restore it afterwards. That value might itself be null, but goOnline should set up the connection either way; it is still worth a look. The test keeps checking that videoId is "mecca-live-1" and that tvSubTitle reads "Makkah live prayers" once isLive is true.